The response parsers in the API package extend and implement types with unclear names such as ETEEzFZEF_2 and EE_2, and they null-check their argument through an equally unclear static helper. That makes them hard to read and ties them to odd package paths. They should rely on the standard Kotlin function and lambda types and the standard null-check, while parsing exactly as they do now.

Today WordRecordParser is a singleton (INSTANCE) that extends ETEEzFZEF_2 and implements EE_2 from unclear packages. Its invoke calls EE_2.FzE(objectBean, "it") as a null-check. It then builds an Image2KeyWordBean from optString("id") and optString("output") when the response is a JSONObject. The base types and helper appear to be a one-argument function interface, a lambda base class and a parameter null-check, but their names say nothing. I want the parser built on kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, keeping the same generic arguments and the same "it" parameter name.

I could drop the base class and implement only Function1. But whatever consumes these parsers may expect a Lambda, so I keep the shape and only switch types. The same change has to go into the sibling parsers: WordResultParser, CreateIdParser, ChangeImagesParser, ImageFileParser, BooleanResultParser, FreeTimesParser and CreationListParser, so no file still imports the old packages. Callers and the build dependencies still need a check for remaining references. A test should pin down these cases: a JSONObject gives the right id and output, a non-object gives a bean with both fields null, and null input throws from the null-check.